The vault repository no longer matches the model classes it works with, and the new label rename and delete flows cannot use it. A label (CustomField) now has rowId, cryptoVersion and name, and the repository's cached value now carries a persisted flag. The repository still reads the old field names, and the same holds for row data, field entries and attachments. Callers also reach repository operations by other names, such as deleteLabel and saveAll. The repository should build and behave as before against the current model, and answer to the names its callers use.

Today VaultRepository is written against field names the model no longer has. removeMatching compares row.title with each element's title. insertRow binds row.valueOne and row.title. saveEntries writes generated ids into CustomField.id. decryptAll copies RowData.id, valueOne, valueTwo, valueThree, title and note into new CustomField objects. loadChildrenFor and the child-insert code read FieldEntry.entryId, and the child-insert code also reads AttachmentEntry.entryId and name. The cache is typed as CacheHandle with an inUse flag. CustomField now exposes rowId, cryptoVersion, valueTwo, valueThree, name and note. So every one of these reads has to follow the model, with no change in what the code does.

The renames are mostly mechanical, but each one has to keep its meaning. In decryptAll, the CustomField constructor takes rowId, cryptoVersion, valueTwo, valueThree, name, note and the encrypted flag. RowData's columns are mLongId, mLongPass, mLongUser, mLongCount, mStringTitle and mStringNote, and they go in that order, with the three longs cast to int as now. The loop that checks whether any row's value is above 4L reads mLongPass, the same column that becomes cryptoVersion. Attachments bind time as the entry id and text as the name. The existing null-to-empty fallback for the name stays as it is.

loadChildrenFor needs more care than a rename. The old comment warns that entryId boxes to Long, so an Integer list never matches. Filtering on FieldEntry.type instead, an int, boxes to Integer, which is what callers pass (1 for a one-time password). I'm updating the comment and the javadoc to say the list holds field types, so nobody feeds it Longs. The field-entry insert now binds type where it bound entryId. That looks right for the column, but it still needs a look against the schema.

clearCache keeps its shape. It reads the field once, returns early if the value is persisted or the vault has no rows, and then compare-and-clears under the lock, so a value stored meanwhile by another thread survives. Only the type, the field name session and the flag name change. removeMatching still returns early on an empty name. It still walks backwards so removals don't shift unchecked elements, and a null name still throws, as its javadoc says.

I'm adding the caller-facing names as thin delegates rather than renaming the existing members. Other code probably still calls the current names, and renaming them would spread the change further than needed. The transaction body for rename (kind 2) calls deleteLabel and saveAll, and the one for delete (kind 10) calls deleteLabel. SaveBlock calls insertItem and insertChildren. The label screen goes through Tag, a subclass of CustomField. The delegates carry no logic of their own. I still need to check each target against what callers expect before relying on it, because a wrong mapping would fail quietly.

Tests should cover several points. removeMatching removes every entry with an equal name and keeps the rest, and an empty name removes nothing. loadChildrenFor with an Integer list of types returns only the matching entries. saveEntries assigns the returned ids to rowId in order. insertRow binds cryptoVersion and name in their column positions. decryptAll maps the RowData columns into the right CustomField slots. clearCache leaves a persisted value in place, and clears it otherwise when rows exist. One check per delegate that it reaches the intended member would also catch mapping slips.